The country game code still uses identifiers that break Kotlin naming conventions. The best-score file constants for random mode start with an uppercase letter (BDHitsCountryEasy, BDHitsCountryHard), and the boolean flags that decide whether the saved-game buttons show read like nouns rather than yes/no questions. We want these names made consistent with Kotlin style across the loaders, savers and screens. Behaviour must stay exactly the same, and the lint warnings should go away.

In DataSavedBtnCountry, loadBDHitsCountRandomEasy and loadBDHitsCountRandomHard each open an AdminSQLiteOpenHelper on DBFiles.BDHitsCountryEasy or DBFiles.BDHitsCountryHard. They read the max-score row from puntaje. The two saved-button loaders query the baseDeData2P files and assign fila3.moveToFirst() to cS.visibleBtnSavedEasyCount and cS.visibleBtnSavedHardCount, so the button shows only when at least one row exists. None of the logic is wrong. The issue is naming: lowerCamelCase is expected for those properties, and Boolean properties should read as predicates.

I'm renaming the DBFiles entries to bDHitsCountryEasy and bDHitsCountryHard and the flags to isVisibleBtnSavedEasyCount and isVisibleBtnSavedHardCount. Some other DBFiles names, like baseDeData2PHard, already start lowercase, so this matches them. I'm keeping the misspelling-like prefix "bD" rather than inventing a clearer name, because the functions in DataSavedCountry are already called bDHitsCountryEasy and bDHitsCountryHard, and the screen code and comments refer to them.

The rename has to reach every reference: the DBFiles declaration, the CountryStateViewModel properties, DataSavedCountry's writers, the dbKey selection and comment in CountryScreen, and whatever composables read the visibility flags. Those flags need a look wherever buttons are drawn. The actual database file names stored on the device must not change, or saved scores would be orphaned. I'll check that only the Kotlin identifiers move and their string values stay the same. A test should confirm that the easy and hard random loaders still open the same files, and that each visibility flag is true with one row and false with an empty table.